In the free-style collage editor, the buttons that add a photo, pick a custom background or add a custom sticker need to open the image picker in the right mode through the navigator's picker-specific entry point, rather than the generic one they use now. Saving should not start work before the loading dialog is shown. Export should begin only after that, so a save does not run early or twice.

Three callbacks in PuzzleFreeFragment open ImageSelectControlFragment with a mode: addBackgroundMode from onBackgroundSelected, addImageMode from the "add" action, and addStickerMode from onCustomStickerRequested. All three go through the generic EditorNavigatorLegacy.actionTo. The results come back through the shared view model, via loadBackgroundImage and loadSelectedImage. I want each of them to use the navigator's dedicated picker route, which takes only the mode, so the destination is fixed in one place and these call sites cannot pick the wrong action. The mode constants stay as they are. For the background case, backgroundListener is still stored right after the navigate call. I still need to check whether actionTo has other callers before deciding its fate.

In save(), getSaveTask().start() runs before showUpLoading(). The comment there says export is meant to be posted to a later main-thread pass after the dialog has been requested. Starting the task first undoes that ordering, and it probably starts the save a second time if the posted pass starts it too. So I drop the early start. I still need to confirm that the deferred pass really kicks off the task. A test should open the picker from each of the three actions and assert the destination and mode, then save and check that exactly one export runs and that it runs after the loading state appears.